When adding test servers in the developer options, a port field holding something that is not a plain number, or a number too long for an int, makes the screen crash on save. The form should instead reject such ports with a short message telling the user the ports must be numbers, and leave the form open for correction.

Right now AddTestServersActivity's save handler only checks that the address and the two port fields are not empty. Whenever the fields are non-empty, it passes portRangeStartStr and portRangeStopStr straight to Integer.parseInt. Text like "abc", a minus sign, or a long run of digits such as "99999999999" makes parseInt throw NumberFormatException, which takes the activity down. The existing blank-field AlertDialog stays as it is for empty input. I'm adding a second branch before the parse that requires each port to match one to five digits. Five digits always fits in an int, so parseInt can no longer throw. A failure shows a Toast rather than another dialog, because it is a quick correction, not a missing field.

I'm not range-checking against 65535 or start ≤ stop here; that stays as is. The test should type an eleven-digit stop port, press the action button, and assert that the latest toast reads "Ports must be numbers.". It should then fix the field and confirm the save goes through.